The house module's screens no longer build against the shared libraries. `@WakeAppFromOuter` now takes its `source` as an array. The house API wrapper exposes its Retrofit service under a different accessor and renamed endpoints. `ToastUtil`'s terse method names have been replaced. The "more houses" list activity needs updating so that it compiles and keeps behaving the same.

This activity still uses the old conventions. Its `@WakeAppFromOuter` passes a single string for `source`. It fetches pages through `HouseApis.get().getNewMainHouseList(params)` and sends an ask through `HouseApis.get().sendHouseAsk`. On a failed first page it reports `result.msg` with `ToastUtil.n`. Sibling screens in the same module are being moved to `HouseApis.getService()` with renamed endpoints and to `ToastUtil.show`/`showError`, and their `source` is being wrapped in an array. So the cause is an API migration, not a logic bug. Per the siblings, `getNewMainHouseList` is probably now `getList528`, but I still need to confirm against the service interface that it takes the same params map and returns the same result shape.

I'm keeping behaviour identical. The route target and path stay as they are, and the source string is the same value, just wrapped in an array. First-page failures still toast the server message, and later-page failures still call `adapter.loadMoreFail()` so the user can retry. `ToastUtil.n` maps to the plain `show`, not `showError`, which keeps the existing toast style. `sendHouseAsk` keeps its name and only its accessor changes. The deep link from the source path should still resolve, and a check worth doing is that both paging branches still behave the same after the endpoint swap.